The file-type checks in the option dialog are still called as free functions that take a path, like isPdfFile(file.path). The rest of the code is moving to calling them directly on the path string, as in path.isHangulFile(). This dialog should follow that style so the whole project reads one way. The icon choice and the PDF-only password row must behave exactly as they do now.

Right now showOptionDialog picks the dialog icon from a chain of checks. It tries isPdfFile, then isDocFile, isSlideFile, isExcelFile and isHangulFile, each called with file.path, and the first match wins. A path that matches none of them falls through to the text icon. Further down, the password row's visibility comes from the same isPdfFile(file.path) call. Other places, such as openFile, are switching to the receiver form, so this file has to use the string extensions too or it stops lining up with them. The change here is mechanical. Each call becomes file.path.isXxxFile(), and the order and branches of the if/else chain stay exactly as they are.

I'm not adding local wrappers or keeping the old free functions around for this one call site, because one calling style is the whole point. What I still need to check is that the extensions on String exist and are imported where this file resolves them. I also need to confirm that the old free functions aren't still referenced anywhere else in the project. A test only has to pin down behaviour. For sample paths of each type, plus one that matches no type, the right icon should be chosen, and the password row should be visible only for PDF paths.